When the featured service screen is shown again, for example after the activity is recreated on rotation, the fragment is added a second time on top of the existing one. The stale copies stack up and overlap. Each visit should show exactly one featured fragment in the container.

FeaturedServiceActivity places its content into featured_content_container in two ways. On the network path it builds a FeaturedNetworkFragment from the child_screen_config argument. Otherwise it builds a featured service fragment from a bundle. Both paths call add() on a new transaction. After a configuration change the fragment manager restores the fragments that were already attached, and this code then runs again and adds another instance on top. The same stacking probably happens if the setup code runs more than once for any other reason.

Switching both paths to replace() makes the container hold only the newest fragment, with the same container id and tag. I could instead skip the work when savedInstanceState is non-null. That would not help in any other case where the setup runs again, though, and the arguments can change between runs. A test should recreate the activity on each path and assert that the container holds exactly one fragment.